The use-case classes do not share one contract. Some extend the suspend base with no type arguments or with three. Their entry points go by different names, such as invoke, run, process, perform and doWork. Callers cannot run every use case the same way, and ProfileCheckAction is one of the outliers. I want them all on one typed base with one entry point.

ProfileCheckAction extends SuspendUseCase with no type arguments and overrides invoke(params: Any?). That override casts params to Unit and hands it to checkProfile. Its siblings are just as mixed. DigitalOrderingWarningUseCase passes three type arguments, and others override run, process, perform, doWork or fetchList. No caller can rely on a single method. I'm moving every class onto UseCase<Param, Result> with one overridden execute.

For this class I'll use UseCase<Any?, Any?> and rename invoke to execute, keeping the Any? parameter and the cast. I could type the input as Unit and drop the cast, but that changes the signature callers see. It would also break the documented ClassCastException for non-Unit input, so I'm not doing it here. The body of checkProfile stays as it is.

Call sites that still use invoke need a look, probably across the project. A test should check two things: execute(Unit) returns what checkProfile returns, and any non-Unit argument still throws ClassCastException.